Several helper types have vague placeholder names, like Sorting, generic ActionFlags constants, Orientation3 and StateKind. These names hide what the types do, so call sites are hard to read. The types should carry names that say their purpose. Behaviour must not change.

In this file, getTypes builds an ActionFlags array from four constants named FIRST, SECOND, THIRD and FOURTH, and the search-results branch sorts names together with SearchResults.itemIds through Sorting.sort over the inclusive range 0 to names.length - 1. Elsewhere, Base37Table.allKinds returns Orientation3 values and RowConfig.findRowKind scans StateKind values. None of these names says what the thing does. The enum constants are better read as counts, NONE, ONE, TWO and THREE. The sorter pairs String keys with the itemIds array, so a name like StringShortSorter with a sortRange method reads better at the call site.

This is a rename across the project, so every reference has to move together. That includes the enum declarations, any switch or ordinal use, and the other call sites of the sorter, which I still need to check. Element order in each array and the sort arguments, including the 962778939 tag, stay as they are. A test should confirm that getTypes still returns four entries in the same ordinal order. It should also confirm that the sorted names and ids stay paired.